The gallery load-error runnable is hard to read. It has a one-letter field for the exception. It also assigns the built dialog to a local that is never used afterwards. Both should be cleaned up so the class reads clearly alongside the sibling listeners, with no change in behaviour.

Right now GalleryLoadErrorRunnable stores the failure in a field named e and takes a constructor parameter named e. In run it builds an AlertDialog inside a try block and assigns the result to a local called dialog, but nothing later reads that local. Everything the dialog needs is chained on the builder: the icon, the errortitle title, the exception's message, and a retry button wired to ErrorDialogRetryListener, plus the cancel button. I'm renaming the field and parameter to error and dropping the dead local so the builder chain stands as a plain expression.

I'm not restructuring anything beyond that. The try block that swallows any exception stays, and so do the button listeners and the message source. The same tidying is going into the sibling listeners at the same time: inline thread starts, and clearer names such as result instead of pageData or group. In GalleryDialogClickListener and ListItemClickListener, that also means removing a dead else branch that only copied items into an unused local. Behaviour should be identical. A test would confirm that a load failure still shows the error dialog with the exception's message, and that choosing retry still shows the loading dialog and starts a new load thread.